The library card row binding still derives from an in-house binding base class and component type, and other binding bases are moving to the standard AndroidX data binding classes. This one needs to do the same so it works with AndroidX data binding like the rest.

Right now LibraryCardItemBinding extends BindingBase and takes a BindingComponent, both imported from app.databinding. Its constructor calls super(0, root, bindingComponent), so the flag count comes first and the component last. The other binding bases being migrated, such as BottomNavBinding, ToolbarTitleBinding2 and BaseConstraintToolbarBinding, switch to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should follow the same pattern.

I will swap the two imports, change the superclass, and change the constructor parameter type to DataBindingComponent. The super call also has to change order, because ViewDataBinding takes the component first, then the root, then the local field count: super(bindingComponent, root, 0). Keeping 0 matches the current count. The view fields, libraryCard and viewModel stay as they are. Subclasses and any callers that still pass the old component type probably need a look to confirm they compile. A build of the generated subclasses, plus a check that a row still binds a card's name and number, would confirm the change.